On the home screen's 病害 (road disease) card, the statistics-by-organization list does not recover after a search is cleared. A user types into the search box, deletes the text, and the list should go back to showing the units it held before, and only those, with no duplicates or leftover rows. This matters because users filter and unfilter often, and a stale or doubled list gives wrong counts.

The existing test just above covers searching the 病害 statistics. It inserts a T_Project_BHDJ row, performs the search, and expects "[示例养护管理公司] [1] | ". Clearing the search is not covered. If the screen reloads asynchronously on each text change, a non-empty query followed at once by an empty one can leave the list either filtered or with units appended twice. I need to check how the fragment behind searchEdit_dynamic handles an empty query, and whether it clears its adapter data before refilling it. The concern is ordering: a late result for "养护" must not overwrite or add to the result for "".

I'll add a job-17 test that follows the same steps as its neighbor. It inserts a fresh row with id BH-FIND-1, opens the card through wxd_lin, and waits with Host.idle(1500). Then it sets "养护" and immediately sets "". It asserts the listed rows equal exactly "[示例养护管理公司] [1] | ". A single unit with count 1 pins both outcomes: the units come back, and there are no duplicates or stray rows. The row is deleted before the assertion so a failure does not leak data into later tests. If the assertion fails, the fix belongs in the search handling, not in this test.